Several names in the live-pull activity say the wrong thing and slow down anyone reading the selling-card logic. The flag passed to showSellingView is called as if it controls visibility, but it only asks for fresh goods data. The helper that hides the card while leaving the seckill countdown running carries a meaningless numeric suffix. A few spots also have throwaway locals or a misspelled variable. Clean these up so the names match what the code does, with no change in behaviour, and keep the comments that mention them in step.

Today showSellingView takes a boolean named visible, yet its own doc comment already says the flag does not set visibility: whether tvNews and layoutSelling are shown depends only on currentSellingGoods being non-null and visibleSellingViewCard() on it. The flag only decides whether getGoodsInfo is called with the current goods' ID. So the parameter name contradicts both the comment and the body. I want to rename it to refresh and change nothing else in that method.

The second name is hideSellingView2. Its doc comment says it hides the card but keeps the countdown running so it is still current when the stream returns, which is what sets it apart from the ordinary hide. The "2" says none of that, so I'll call it hideSellingViewKeepTimer. The only call I know of is in showDisconnectCall, guarded by currentSellingGoods != null, and the comment just above it names the method, so that comment needs the new name too. Before renaming I still need to search the rest of the file for other callers. The method is private, so no other class can reach it.

Some small cleanups go along with this. In the top-bid confirmation, the message lives in a local misspelled messaage that is used once. I'll put the string straight into the UIKit.showMessage call, keeping the text exactly as it is. In the getGoodsInfo response handler, a local goods is assigned and then copied into currentSellingGoods. I'll assign response.getData() directly and still call showSellingGoods with currentSellingGoods afterwards. Because getData() is already null-checked in the condition, reading it a second time should give the same object on this response wrapper, though that is worth a quick look at HttpData. The CountDownTimer onTick parameter named l becomes millisUntilFinished, which is the usual name for the remaining time. I'll check whether the body reads that parameter or works from timeSecond instead, and rename any use of it so the code still compiles.

I could have added a separate refresh method and left showSellingView about visibility only. But callers pass the flag to get both steps in one call, and splitting them would touch every call site and risk changing the order of the visibility update and the fetch. Renaming keeps the behaviour exactly the same. Inlining the message string also beats only fixing the spelling, since the variable adds nothing.

Because nothing should change in behaviour, the checks are regression checks. After a disconnect while goods are being sold, the card should be hidden and a running seckill countdown should keep ticking. showSellingView(true) with goods present should still fetch goods info, and showSellingView(false) should not. The top-bid dialog should show the same text with the offerPrice value. The main risk is a missed reference, so a clean build and a search for the old names are the real confirmation.